In the book cover list, recycled cards can show stale content. When a card is rebound with the info area hidden, the genres text from its previous book stays in place. Also, the large cover image that is preloaded for a card keeps loading after the card is recycled, so its late result or failure callback can act on a view that now shows a different book. Recycled cards should carry nothing over from their previous binding.

Right now `recycle()` in the holder clears only the Glide request on `thumbnail`. Its own doc comment says the preload request is deliberately left alone. The big image is started with `Glide.with(context)...` and `BindLoadFailedBigListener(holder)` is attached, but the returned target is thrown away, so nothing can cancel it. If the holder is reused before that request finishes, the listener can still report into the holder and set state like `bigImageLoadSuccess` for the wrong binding. The fix I have in mind is to keep the target that the big-image chain returns in a nullable `Target<*>` field on the holder, then clear it in `recycle()` through the same application-context `RequestManager` used for the thumbnail, and null it out afterwards. I prefer this to clearing by view because the preload isn't bound to a view, so only its target identifies it. The doc comment needs to be updated to match.

Separately, in the `shouldHideInfoArea == true` branch, `btnMore` is hidden but `tvGenres` is never reset, while the else branch fills in the text views. So a hidden-info bind keeps the old genres. I'll clear `tvGenres.text` there. A test should rebind a holder from a visible-info model to a hidden one and check that genres is empty. It should also recycle while a big load is still pending and check that its listener never fires on the reused holder.